The inactive-logout dialog's view model no longer matches its base view model or the preference helper, so it fails to build and its title and message labels never reach the binding. It should plug its labels into the base class's label hook and read the logout timeout as a string preference.

Right now the dialog view model overrides `getMap()` to return its label map, with entries such as "logged_out_exclamation" and "inactive_logged_out_msg". Sibling view models are being moved onto a single overridable hook, `emptyMap()`: NewHomeActivityViewModel's `getStringFields()` and MyQRViewModel's `buildLabels()` get the same rename. So the base class probably declares that one name, and `getMap()` either overrides nothing or leaves the hook unimplemented. I rename the override and keep the map contents exactly as they are. `inactiveLogoutTime` calls `PrefUtils.getDefaultPreference`. The string accessor the code needs is probably `getDefaultString`, with the same key and the same "5" default.

The doc comment still holds after the switch. The value is read once at construction, and `!!` throws if the lookup returns null. I'm not changing either behaviour here. A test should check two things. First, the labels come back through the base hook under their existing keys. Second, `inactiveLogoutTime` is "5" when the preference is unset and holds the stored string when it is set.